On the all-reviews screen, when more reviews are loading, the last real review is drawn as the loading spinner and disappears from the list. A real review should never be hidden. The spinner should show as its own row after the loaded reviews, and only while a further page is loading.

Right now addLoadingFooter only sets isLoadingAdded. getItemViewType reports LOADING for the position reviews_modelArrayList.size - 1 whenever that flag is set. The footer therefore takes over the last real review's slot, and that review is not drawn while a page loads. onBindViewHolder reads reviews_modelArrayList[position] before it checks the view type, so every position must have an entry in the list. That rules out the idea of counting one extra item for the footer without putting anything in the list.

The simplest fix is to have addLoadingFooter also call addModel with an empty ProductReviews placeholder. The last index is then the placeholder, the existing LOADING check lands on it, and no real review is covered. The comments in getItemViewType and onBindViewHolder need updating to describe this. The removal side still needs a look: whatever takes the footer away has to remove the placeholder as well as clear the flag. If it doesn't, an empty review shows up as an item, or the next page gets appended after it. A test should check that after addLoadingFooter the item count goes up by one and every real review still binds as ITEM, and that after removal the count and contents go back to what they were.